On the DMT transaction history screen, searching again after a previous search misbehaves. The list's data is cleared while the screen still shows the old rows, pagination can fire more than once per scroll, and a failed request shows a raw tag string instead of a readable error.

When the search button is tapped, the click handler calls historyList.clear() but never tells historyAdapter, so the RecyclerView keeps showing stale rows for data that no longer exists. That mismatch can probably cause inconsistency crashes once new results arrive. Further down the same handler, a new EndlessRecyclerOnScrollListener is added every time without removing the one from the previous search. After a few searches, several listeners stack up and each calls onLoadMore, so duplicate page requests go out. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist before the first search. I'll also call clearOnScrollListeners() before adding the new listener. That is simpler than keeping a field for the old listener just so it can be removed, as long as this screen registers no other scroll listeners, which I still need to confirm.

onErrorHandler puts the request tag into the Snackbar. The tag is an internal identifier and means nothing to users, so I'll show a fixed "Network error, please try again" message instead. A test should check that a second search triggers only one load per page and that no old rows remain visible while new results load.